When a phone number is typed into the waybill edit dialog and a recipient is found for it, the dialog gets nothing back from that lookup. The name, phone display and recipient flags (complaint, platform, new user, delivery) stay empty. The dialog should fill them in the same way it does for a customer, so the inbound row carries the right details and tags.

The dialog already fills its receiver name and phone, and sets tags on `inboundEntity`, when a customer is chosen. It has no way to take a `RecipientModel`, and that model now carries `select_flag` (the phone's masked display type), `black_flag` and `blackRemarks`. The dialog needs a public entry point that takes the found recipient. It should put the name into `mEdtReceiverName` and pass the phone and `select_flag` to `setPhoneWithSource`, so the masked types show correctly. It should then copy complaints, platform, newUser and send onto the entity's complaint, taobao type, new-user and delivery fields, and store `select_flag`. Finally it should rebuild the user tags with `appendSpecialTags(null)` and call `refreshTagsVisibility`. Reusing those helpers keeps the tag logic in one place instead of building a second path.

The method returns early if the model is null or `inboundEntity` is not set yet, because a lookup can answer before the dialog is bound. The black flag is not applied here; that probably belongs to the caller. A test should check that every flag lands on the entity, that the tags refresh, and that a null model or entity changes nothing.